The call screen's top-bar binding, VideoSwitchAudioLayoutBinding, depends on the oddly named helpers yg8 and zg8 from the `unnamed` package. It does not use the standard AndroidX view-binding interface and lookup utility. Other binding classes in the project are moving to the AndroidX library. This one should do the same, so the module builds against the real library and stays consistent with its siblings. Its behaviour must not change: it looks up the same five child views and reports the first missing id.

Today VideoSwitchAudioLayoutBinding implements yg8 and finds each child with zg8.a(rootView, id). It looks for avchat_invite_member, avchat_switch_camera, avchat_video_switch_audio, avchat_video_title and iv_audio_video in turn. Before each lookup it sets id, so a null result breaks out of the missingId block, and the error path reports that id. The root is a LinearLayout. The names yg8 and zg8 are unclear. From how they are used, yg8 is probably the binding contract and zg8.a a typed child-view lookup. The sibling bindings I'm converting call ViewBinding and a ViewFinder helper from the same `unnamed` package.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Each zg8.a call becomes ViewBindings.findChildViewById. I keep the result typed without a cast, as zg8.a is used now. findChildViewById is generic in its return type, so ImageView, Button and TextView assignments still compile. I leave the labelled-block control flow and the order of the ids as they are, because that order decides which id gets reported when several are absent. A simple wrapper around the old helpers would keep the unclear names alive, and the other bindings are already dropping them.

Other files still import yg8, zg8 or the other `unnamed` helpers, and they need a look so the old helpers can be deleted safely. The build also needs the androidx.viewbinding dependency. A test should inflate the layout, bind it, and check that all five fields are non-null. It should also remove one view and check that the exception names that missing id's resource name.